When a status list reloads after a tab change, the selection listener rebuilds the host fragment's selected items with its own loop instead of using the shared selection handling. That duplicated logic can drift from how other lists track selection. Selection syncing should behave the same everywhere.

Right now StatusLoadListener.onSelectionChanged clears host.fragment.selectedItems and re-adds every MediaItem whose selected flag is set. It writes straight into the fragment's list and copies logic that a shared selection handler for ShareListFragment probably also needs. If that rule changes, say to add deduplication, a UI refresh, or a count update, this listener would silently fall behind. I'll wrap the host fragment in a ParentReference and pass view and items to its onSelectionChanged. That keeps the listener thin and leaves one place that owns how selectedItems is kept. I prefer this to keeping the inline loop and making other listeners match it.

I still need to check that ParentReference's constructor accepts host.fragment and that its onSelectionChanged really rebuilds the list from the selected flags. If it did something else, this reload path would change behaviour. Creating a new wrapper on each callback is cheap, but only if ParentReference holds no state of its own. The class comment needs rewording as well. A test should set up a mix of selected and unselected items and check that selectedItems ends up with exactly the selected ones in order. It should also check that an all-unselected list leaves selectedItems empty.